The untagged async message test in EventBusRoutingTest gets stray bus messages that apps from earlier tests posted with a delay. Today it dodges them with an odd message number and counts occurrences. The test should ignore those strays and assert exactly what each receiver got, so it stays strict and deterministic.

Right now the test receiver keeps any event whose type is "message". That lets delayed messages from earlier tests' apps land in page.what and fragment.what. The test works around this by posting what 7, a value the app supposedly never posts, and then counting occurrences of 7 with Collections.frequency. That is weak. It says nothing about unexpected extra deliveries, and it relies on 7 never being used by the app.

I'd rather filter at the receiver. handleEvent should also reject any event whose String object is not "payload". That only works if the message helper attaches "payload" to the test's messages, which I still need to check. Once strays are filtered out, the test can post 33 and assert that each receiver's list is exactly List.of(33). That pins down a single delivery to both the page and the fragment, with nothing else getting through.